The app's navigation routes point at many screens that do not exist yet, among them the active reading plan screen, so the project fails to build. Each routed destination needs at least a titled screen with standard navigation, so the app compiles and every route opens.

This file currently holds only small composables such as the private FlagIcon, which draws the ic_notification_disable drawable. Nothing here gives the navigation graph a screen for the active plan. Probably the graph already refers to a composable taking a MainActivity and a NavHostController, so the build breaks until one exists with that signature. The same gap affects many other routes, including reset, laws, donation, books, alarms and settings.

I don't want to build each screen in full right now. Instead I'll add ActivePlanScreen with that (mainActivity, navController) signature and have it delegate to the shared ScreenScaffold, titled "Active Plan". This matches the placeholders going into the other packages. One route, MassReading, takes its parameters in the opposite order, so its call site needs a check. The new screen takes mainActivity but does not use it yet. A test should confirm that navigating to the active plan route shows the "Active Plan" title, and that back navigation through the scaffold returns to the previous screen.